The comment voter list delegate still uses the old adapter base API. It passes a type argument to PreloadSizedDelegate, overrides bind, and calls setImageLoader on the avatar. It needs to follow the reworked base classes so it compiles and renders voter avatars like the other list delegates.

Right now CommentVoterDelegate extends PreloadSizedDelegate<UiCommentRatingData.UiCommentVoter>. Its holder overrides bind(item) and hands the loader to the avatar through setImageLoader before calling avatar.bind. The shared adapter base classes are being reworked. PreloadSizedDelegate and ItemDelegate lose their type parameter, holders implement onBind, and AvatarView exposes imageLoader as a property. So this delegate, like ListInCollectionsDelegate, RoleDelegate and ProGiftAdapterDelegate, no longer matches.

I'll keep the changes mechanical. I'll drop the generic argument and rename bind to onBind. I'll assign avatar.imageLoader before avatar.bind, because the loader has to be in place before bind starts the load. isForType and rootView (the avatar's imageView) stay as they are. So does the fallback for a missing user: no gender, not deleted, not pro, fallback image. Further down the file, createViewHolder may need a look in case the base method was renamed, as NewsFeedItemDelegate suggests. A test should confirm that a voter row with and without a user binds the expected avatar state.